Coroutine launch sites call a helper that takes a scope, a null, a start mode or null, the block and a trailing integer. Nobody can tell which arguments are meaningful. Each launch should read as a normal coroutine launch that states its scope, start mode and block, and behaviour must stay the same.

In this lambda the body calls Qg.C_2.A with five arguments: scope, a null context, Qg.B_2.UNDISPATCHED, the C0_2(node, null) block, and 1. Elsewhere the same helper is called with both middle arguments null and a trailing 3. So the trailing integer is probably a mask that marks which parameters fall back to defaults. Here 1 would mean the context is defaulted and the start mode is explicit. I want the standard extension instead, scope.launch(start = Qg.B_2.UNDISPATCHED, block = C0_2(node, null)). Named arguments say the same thing without the mask.

Keeping UNDISPATCHED is essential. The comment relies on C0_2 running on the current thread up to its first suspension before pointer handling starts. I still need to check that Qg.B_2 is the library's start-mode type. The kotlinx.coroutines.launch import is needed. Kotlin sites that pass 3 become a plain launch(block = ...). The Java listener cannot use defaults, so it passes EmptyCoroutineContext and DEFAULT explicitly. A test should confirm that C0_2 starts before the pointer-input block.